The class that sends TV commands through the application's IR controller is called ApiConnection. The name hides that it is the infra-red path and reads like a network API client. Rename it so the service's connect logic plainly reads as IR versus socket.

Right now connect in TvConnectionServiceImpl switches on the device type. INFRA_RED devices get an ApiConnection built with the service as context, and every other type gets a SocketConnection built with the stored macAddress. ApiConnection's own Javadoc says it sends commands through the application's IR controller, so the class name is the misleading part. I'm renaming the class and its constructor to IrConnection and moving the file to match. Adding a comment or an alias would keep the confusing name around, so a straight rename is cleaner.

Behaviour stays the same. It still extends BaseConnection, still takes a Context, and the controller can still be null. In the service I only change the import, the constructor call and the comment. Other references to ApiConnection probably exist elsewhere, in tests or other callers, and I still need to search for them. A test should confirm that an INFRA_RED device yields an IrConnection and any other type yields a SocketConnection.